The shared helpers that screens build on have been reworked into Kotlin properties and extension functions, and screens are moving to that style. The pre-pay screen still uses the older call forms: setting its title, single-selecting a payment type, and formatting the placeholder pay time. It needs to follow the new style so it keeps building, with no change in what users see or in how payment-type selection works.

Right now PrePayActivity sets its title with setTitleActivity("收银"). In both payment-type list setups, onItemClick calls checkSingle(this). The placeholder RetQueryPayStateModel gets its payTime from formatDate("yyyy-MM-dd HH:mm:ss", Date()). The other screens I am updating write the title as a titleActivity assignment and call formatDate with the pattern string as its receiver. I am moving this screen to the same forms instead of keeping old-style wrappers around, which would leave two styles side by side. checkSingle probably works on the click's implicit receiver now, so it takes no argument. That still needs a look in the list helper.

The behaviour has to stay the same. The title is still set before the early return that fires when there is no ChargeModel extra, so that screen still shows "收银" and nothing else loads. Both adapter blocks, the initial load and the reload, need the same checkSingle edit, or one of them will fail to compile. The date pattern is unchanged, so payTime keeps its format. A test should check that the title appears even without the extra, that tapping a payment type leaves exactly one item checked in either list, and that the placeholder payTime matches yyyy-MM-dd HH:mm:ss.